The capture screen drives live scanning through a handler class that lives in the generic decode package and is named DecodeHandler. That name and location misrepresent its job: it coordinates the capture flow for the fragment, not just decoding. It should sit with the other scan-core code under a name that matches its role, so the package layout stays clear. Scanning behaviour must stay the same.

Right now CaptureFragment keeps a DecodeHandler in mCaptureHandler and builds a new one on every camera open, passing the fragment, mDecodeFormats (which stays null outside product search mode) and mCaptureOverlayView. The field name already calls it a capture handler, and the comment about holding off decode requests while a result dialog shows reflects that it drives the capture loop. Yet the type sits in the decode package beside ImageDecodeTask, which is really a decode utility. I'm moving it to core.scan and renaming it CaptureHandler so its home and name fit what it does. A thin subclass or alias left in the old spot would keep two names for one thing, so I'd rather do a clean move and fix every caller.

In this fragment only the import, the field type and the constructor call change. The constructor arguments stay the same, and so do the per-open creation and the dialog check. Elsewhere, the class itself has to move and be renamed. Any other users of DecodeHandler, and any handler message IDs or callbacks it relies on, probably need a look. A test should confirm that opening the camera still starts decoding when no result dialog is showing, and that product search mode still limits the formats.